Several fragments store their host activity in a variable named exactly like the activity class, such as bdayTextActivity or bdayStickerImageActivity. The name shadows the type, which makes casts and method calls confusing to read and easy to misread as static calls. Rename these variables to distinct, descriptive names with no change in behaviour.

In TextFont's onCreateView, a final local of type bdayTextActivity is also called bdayTextActivity. It is handed to the FontAdapter constructor, used inside the click listener for setStickerTypeface and getAssets, and passed to the LinearLayoutManager. Because the variable shares the class's name, a call like bdayTextActivity.getAssets() looks like a static call, and the cast line reads as the same name three times. The same pattern holds for the fields in TextColor and TextSetting and in the three Sticker fragments, which hold a bdayStickerImageActivity.

I will name the host textActivity in the text fragments and stickerActivity in the sticker fragments, and update every reference. The local in TextFont stays final so the anonymous listener can still capture it. I am keeping the activity classes' names as they are, because renaming them would reach far beyond these fragments. The change is only a rename, so a compile and a quick check that picking a font, a colour or a sticker still reaches the activity is enough. No new test is needed.